The login screen, like several other activities, is cluttered with redundant casts and fully qualified names: null arguments cast to Bundle, a cast on the JSON-to-model conversion result, and android.view.View.GONE spelled out although View is already in use. This noise makes the code harder to read and review. It should be tidied without changing behaviour.

LoginActivity currently passes `(Bundle) null` to `openWebUrl` for the user-agreement link. It hides the progress view with the fully qualified `android.view.View.GONE`, although the class already implements `View.OnClickListener`. In `parseExtra` it also casts the result of `JsonUtil.jsonObjectToClass(jsonObject, UserInfoModel.class)` to `UserInfoModel`. None of these change what runs. The `jsonObjectToClass` cast is only droppable if that helper returns the requested type. It probably does already, or is made generic alongside this work. I still need to confirm its signature before relying on that.

I'll keep this purely cosmetic and apply the same cleanup in the other activities that carry matching casts, so the style stays consistent. The one real risk is the bare `null` to `openWebUrl`. If that method has another two-argument overload whose second parameter is a reference type, the call becomes ambiguous and stops compiling, so I need to check the overloads. A compile of the module is the main check. An existing login flow test, or a manual run, should show the agreement page still opens with no extras, a failed login still hides the progress view, and user info still lands in the bundle under "data".